InvestActivity no longer compiles against its base activity type. The toolbar and current-fragment lookups it reads as properties are no longer reachable that way. Both must work again so the toolbar back arrow and the back-to-dashboard exit from the Infofin screen behave as before.

InvestActivity reads `mainToolbar` and `currentFragment` using property syntax. It uses the first to route the toolbar's navigation click through onBackPressed. It uses the second to decide whether leaving InfofinFragment should navigate to the dashboard and finish. The SingleActivityType base now probably exposes these two as plain functions rather than getter-backed properties, so Kotlin cannot resolve the property form. The fix is to call `getMainToolbar()` and `getCurrentFragment()` directly. `navController` still resolves as a property, so I leave it alone. The sibling activities hit the same break, and I update them the same way.

I could add local extension properties to keep the old syntax. That would only hide the base API, so direct calls are cleaner. Behaviour must not move. The null-safe call on the toolbar stays, and the Infofin check still uses the same fragment type and navigation action. A test should check two things. Pressing back on InfofinFragment navigates to the dashboard and finishes the activity. Tapping the toolbar navigation icon takes that same path.